The TelnetCheck rule is hard to read. The field that holds the port returned by the socket is named `dis`, which says nothing about what it stores. Several logger calls wrap their message in an extra pair of parentheses that does nothing. This is a readability cleanup across the check rules. It should leave behaviour and log output exactly as they are.

In TelnetCheck, the instance field `dis` is assigned from `sock.getPort()` after the response time is recorded. The check then takes the success branch when it is non-zero and the failure branch when it is zero. The name gives no hint that it is a port, so anyone reading the `if (dis != 0)` test has to trace back to the assignment. I'll rename it to `connectedPort`. The three uses in this file, the declaration, the assignment and the comparison, have to move together. Because the field is package-private, other code could reach it. It is probably only used here, but I still need to search the project before renaming. I'm deliberately not changing it to a local variable or changing the zero test. That would be a behaviour question, not a naming one.

The logger calls in `logger.info` and the two `logger.debug` messages put the string concatenation inside redundant parentheses. Removing them changes nothing at runtime. The same pattern appears in WeeklyMaintainenceCheck and RestServiceCheck, so I'll clean those up too. In the same spirit, I'll remove the pointless intermediate string variables in MonthlyMaintainenceCheck and HttpServiceCheck. No new test is needed. Existing tests should still pass, and a useful one would confirm that a successful socket connection still produces the success message and clears the failed flag.